The speech recognition listener reads partial results with the hard-coded bundle key "results_recognition" in four places. This duplicates a string the platform already defines and is easy to mistype. The lookups should use the framework's documented key so they stay correct and readable, with no change in behaviour.

In onPartialResults, the listener calls partialResults.getStringArrayList("results_recognition") four times. It checks that the list is non-empty, that the first entry is non-null and that it is not blank after trimming. If so, it passes the list to MainActivity$MainFragment.setHistory and restarts the 2000 ms timer for message 107 on the fragment's handler. The key is a magic string. The platform already exposes the same key as SpeechRecognizer.RESULTS_RECOGNITION, so referencing that constant is the obvious choice, and I see no reason to add a local copy of the string. Other files in this cleanup are moving numeric literals such as the view pager page indices to named constants in the same spirit.

Because the constant's value should be the same key, behaviour does not change. The checks, the setHistory call and the removeMessages/sendEmptyMessageDelayed pairing all stay as they are. The file needs an import for android.speech.SpeechRecognizer if it lacks one. Other callbacks in this class, such as onResults, probably read the same key and need a look too. A test should feed a Bundle built with the constant and check that setHistory is called and that message 107 is rescheduled. It should also check that a blank first entry triggers neither.